The violation-fee list adapter's getView carries a redundant cast when it fetches the Peccancyinfo for a row. It adds noise and IDE warnings. As part of a wider adapter cleanup, this should go while row rendering behaves exactly as before.

In getView, the adapter reads the row's record with peccancyinfos.get(position) and explicitly casts the result to Peccancyinfo. The collection is probably declared with the Peccancyinfo type argument, so get already returns that type and the cast does nothing at runtime. It only triggers a redundant-cast warning. The other adapters are getting the same treatment: single-use locals, extra parentheses and unused counters are being folded away. I'll drop just the cast here and keep the final local item, since the rest of getView and any listeners probably still use it.

I'll check the field's declaration first. If it were a raw List, dropping the cast would not compile. I'm deliberately keeping the cast of context to WeiZhangJiaoFeiActivity, because it is a real narrowing, and its comment about ClassCastException still holds. There is no change in behaviour to pin down with a new test. A clean compile without the warning, plus the existing rendering of reason, degree, count and the checkbox, is enough.